The program timeline section block does not bind its entries. Its epoxy model reads a list field and calls a carousel binding helper that the model cannot reach or that no longer matches the block's data. The timeline should build and show each entry in its vertical carousel.

Today `ProgramTimelineBlockEpoxyModel` binds `listItems` by calling `bindProgramTimelineItems` with `data.itemList`. That helper probably does not resolve from this model. The block's list also probably lives under `items` now, typed as `TimelineItemUiData`, so the call does not compile. Other section-block models such as the type-13 and type-3B lists have the same problem. The fix for them is a small private extension on the carousel type that hands off to an existing binding function, and I follow that pattern here. I keep the call site readable and leave the shared timeline carousel code untouched.

The plan is to read `data.items` and declare a private `VerticalCarousel.bindProgramTimelineItems` that passes the carousel and list to `ProgramTimelineCarouselKt.bindItems`. How that target is referenced is unclear, so I still need to check that it resolves. The model adds no null fallback, so a null list goes straight to `bindItems`. I need to confirm it clears the carousel rather than keeping stale rows on a recycled view. A test should bind a block with several items and expect one row per item. It should also bind one with a null list.